The search-create mapper fills `Gate` and `SearchInfo` with field names like `label`, `timestampMillis`, `abTestGroupName` and `internalTtlMillis`. These names don't match the proto or how the rest of the code talks about these values. The fields should be renamed to match the proto so the mapping reads consistently.

Right now `SearchCreateResponseMapper` builds each `Gate` with `label = gateInfo.name` and builds `SearchInfo` with `id`, `timestampMillis`, `abTestGroupName`, `abTestName`, `internalTtlMillis` and `internalTtlMillisByGateMap`. The values themselves are fine: the default TTL and the per-gate TTLs from `resultsTtlByGateMap` (multiplied by 1000) go in unchanged. The trouble is the names. They hide where each value comes from, and "internal" even suggests a distinction that doesn't exist. I'm renaming the model fields to `name`, `searchId`, `searchTimestamp`, `abGroup`, `abName`, `resultsTtl` and `resultsTtlByGate`, which mirror the proto. This only renames; no value or computation changes. I considered keeping the old names and adding comments, but that leaves the mismatch in place.

The declarations in the `Gate` and `SearchInfo` classes have to change too, along with every reader of the old properties. Those are probably UI and cache code, and they still need a look. Because `resultsTtlByGate` loses the "Millis" hint, I should document that the per-gate values are in milliseconds after the ×1000. A mapper test should check that each proto field lands in the renamed property, including that the per-gate TTLs are converted to milliseconds.